When the coroutine running the job-application task is cancelled, for example because the user leaves the screen, the task still vibrates a failure pulse and clears loading state as if the request had failed. Cancellation should stop the task right away, with no failure feedback.

In applyJobTask the call that selects the candidate is probably wrapped in runCatching, which yields a Result. runCatching also catches CancellationException, so a cancelled coroutine arrives here as an ordinary failure. The code then treats it as one: it fires haptics.vibrateShortPulse(), sets loadingApplication to null, and keeps running after the scope has already been cancelled. That breaks structured concurrency and gives the user a misleading error buzz.

The smallest fix is to rethrow right after the Result is produced, when exceptionOrNull() is a CancellationException. All other failures still get the short pulse. I'd rather do this than replace runCatching with a try/catch, because the success and failure branches stay as they are. It also leaves the loading-state reset and the reload counter alone for cancellation, since the scope is going away anyway. A test should cancel the job during the call and check that no vibration happens and the exception propagates. It should also check that a regular exception still triggers the short pulse.